The new-homes screens are only partly checked the way a finger meets them on a phone. Three things have no guard. On the units page, the custom price dialog should hint each bound as 最低/最高-style fields, show its unit to the right of each field, and narrow the list to the typed range when 確定 is touched. In a home's full sale list, a row should take its unit's sale-status colour; for a home not yet on sale, reserved rows are pale blue. On the status (label) list, touching the word 返回 should leave the page. Regressions in any of these would reach users unnoticed.

The page test for new homes opens the unit page and its tabs. It also drops the area and price popups on the units page and follows a home's 查看更多資料 and 查看全部單位. It works through helpers: `popup` lays out a tab's panel as it drops under the tab, `touch` sends a finger to a view, and `Screens.waitFor`, `Screens.text`, `Screens.find` and `Screens.next` wait on the stub server and follow the activity chain. No test reaches the custom price dialog, the colour of sale-list rows, or the label list's back. I add one test for each and update the class comment so it lists the custom price dialog and the status list's back.

For the custom price dialog, I open `HouseListUnitActivity` and wait for A座18樓B室 to appear. I then open the price popup through `R.id.ll_search_two` and touch `ll_custom_price`. The dialog is not part of the activity's tree, so I take it from `ShadowDialog.getLatestDialog()` and lay out its decor view with `laidOut`, which gives it real phone positions. I check that `et_custom_price_left` is hinted 最低. I also check that its unit view `et_custom_unit_left` starts at or past the field's right edge and has its top above the field's bottom, meaning it sits beside the field and not below it. Then I type 18000 and 19000 and touch 確定 where it shows. The check is that A座18樓B室 drops out while A座12樓A室 stays. This probably depends on the stub prices putting 12A inside that range and 18B outside it, so I need to confirm that against the stub data.

For the sale colours I need a home that is not yet on sale. I open `NewHouseDetailActivity` with id 503 (港島天璽), wait for 查看全部單位, click `sale_list_more_text`, and follow on to `NewHouseDetailSaleListActivity`. Once 2600萬 shows, I take the first child of `recycler_view` and its `floor_text`, which should read 20樓. I check that the floor text's parent is the `container` row, so that I test the row and not some inner view. The row must also have a height above zero, since a colour on a collapsed row means nothing. Finally its background must be a `ColorDrawable` of #F4F8FF. If the row adapter or layout does not set that colour yet, it needs a look, and so does the cast if the background turns out to be some other drawable.

For the label list, I open `NewHouseListLabelActivity` with position 1 and use the shared `Touch.word`. That helper lays the screen out, finds the first view showing 返回, and sends a down and then an up at its centre through the root. After that the activity must be finishing. I prefer this to `performClick` on a known id. A click on an id passes even when the word sits somewhere other than the tappable view, or when something covers it. A touch at the word's real position fails in those cases, and those are exactly the bugs a user would hit. The detail and review tests probably use the same helper for their back buttons, so the idea stays the same across screens.

Edge cases: the dialog's unit check uses `>=`, so a unit that touches the field's edge still passes. The label test relies on 返回 showing and having a width, and the helper asserts both before it touches.

The test class needs new imports: `Intent`, `Color`, `ColorDrawable`, `ViewGroup`, `EditText`, `NewHouseListLabelActivity` and `ShadowDialog`. The stub server must be running for all of this. The tests pin down the dialog's hint, where its unit sits, and the filtering it triggers; the reserved-row colour and height; and back leaving on a real touch.